Case 19 of NamedConverterLambda's conversion switch casts its input to ViewportSize and compares it against ViewportSize constants. The size type it handles is moving to Size4. This converter must accept Size4 values and keep giving the same 1-or-2 result, so callers passing the new type do not fail on the cast.

Right now case 19 casts the input to ViewportSize and compares it by enum order against XXXL, L, AX5 and AX1. The result is 2 when the value is above XXXL or below L, and also no higher than AX5 and no lower than AX1. Otherwise the result is 1. The size constants are moving to Size4, probably elsewhere in the project. Any caller that passes a Size4 value would then hit a ClassCastException at the cast. The fix is to point the cast and all four constant references at Size4 and leave the comparison logic alone.

This only keeps the behaviour if Size4 declares XXXL, L, AX1 and AX5 in the same relative order as ViewportSize did. I still need to check that ordering. A test should pin down the result for L (which the comment says gives 1), for AX1 and AX5 (the inclusive bounds), and for values just outside each bound. I also need to find every other place that still produces or expects ViewportSize for this converter.